The suspend continuation for handleGenderSelection in the account settings view model extends a base class with an unclear name and overrides a one-letter method, `r`. Its coroutine role is hard to see. It should use the standard Kotlin coroutine continuation types so readers and tooling recognise it.

Today AccountStateFlowContinuation extends dj1.c_2 and takes a bj1.d_2 in its constructor, which it passes to super. It overrides `r(Object)`, which stores the result, sets the sign bit on `label` and re-enters handleGenderSelection with null plus itself. Judging by that shape, c_2, d_2 and `r` are probably the coroutine machinery's ContinuationImpl, Continuation and invokeSuspend under unclear names. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and rename `r` to invokeSuspend. Adding comments beside the old names is the other option the code suggests, but it leaves the types unrecognisable, so I prefer the rename. The body, the fields and the label marking stay as they are.

The same pattern repeats in the other continuation classes: account page, signup name, media upload, GalleMex power and ID-check confirm media. They all move together, and any `import bj1.d_2` becomes an import of Continuation. I still need to check that the new types resolve here. I also need to check that invokeSuspend's visibility in the Kotlin base class lets it be overridden as public. A test should confirm the module compiles and that resuming after a suspension still runs invokeSuspend. It should also confirm that handleGenderSelection then sees the flagged label and the stored result.